Several nested model types, including `Request.Navlink`, are moving to Parcelize-generated Parcelable support. Hand-written parcel readers like the one in `Cta` still reach for their companion `CREATOR` directly, which breaks the build. Nested values must keep reading back correctly from parcels.

`Cta`'s creator reads fields in order. For the nullable navlink it reads an int flag: 0 yields null, otherwise it calls `Request.Navlink.CREATOR.createFromParcel(source)`. If `Request.Navlink` is probably now generated by Parcelize, its `CREATOR` is synthesized and can't be named from Kotlin source, so this reference no longer compiles. Parcelize offers `parcelableCreator<T>()` to obtain that creator, so I use it and import it. I leave `ImageData.CREATOR` alone because that type isn't part of this migration. The same swap is needed in other hand-written readers for the converted types, such as `FundSearchExplore`, `AccountCard` and `IndTextData`.

The wire format doesn't change. The 0/1 presence flag is still read before the nested value, and nothing more is read when it is 0, so field order stays aligned with `writeToParcel`. A round-trip test of `Cta` should cover both a null and a non-null navlink and check that the image still comes back afterward.